When I open an existing course from the course list, its form does not show the club the course belongs to. The club selector comes up empty, even though the row in the list knows its club. An opened course should show its club already selected, so users can see and keep the right club without picking it again before saving.

When openDraft in CourseFormController gets a row, it builds the draft by passing the row through FXO_MAPPER: first toDto, then back with toFxo. That round trip keeps only clubId. The club object the row holds in clubProperty comes from the club list, and it does not survive the copy. So the form's club selector, bound to clubProperty, has nothing selected. I could teach the mapper to rebuild the club, or look the club up by id against the choices. But the row already holds the exact club instance the list gave it, and reusing that instance keeps the selector's selection matching an item in its own choices. So after the copy, when fxo is not null, I set the draft's clubProperty from the row's clubProperty. I add a short comment so the step is not removed later as redundant. When fxo is null (a new course), nothing changes and the club stays unset.

The test goes in the club forms tests. It opens the course CRUD model and opens the row whose formId is 3. It then waits until courseFormModel().object().clubProperty() is non-null and its id is 1. This pins down that an opened course shows its club, and that it is the club with the expected id, not merely something present.